In the group choose floor, a goods item whose coupon text is not a number, such as a show type "2" discount, should not have its price reduced, and it must not break the item. Today such coupons can take the subtract-coupon path. Wanted: non-numeric coupon text subtracts nothing, and numeric coupons still lower the shown price and earned text.

The discount path runs when the commodity price is non-empty and Utils.parseFloatSafe of the price is greater than parseFloatSafe of the coupon text. It then builds a BigDecimal from the raw coupon text and subtracts it. For a discount text under show type "2", parseFloatSafe probably falls back to 0. Any positive price then passes the check, and new BigDecimal on that text is likely to throw NumberFormatException while the item binds. The comment above the check says the coupon text must parse as a BigDecimal, but the condition never enforces that.

I will add one more guard: the parsed coupon value must be greater than 0. That keeps the check in the same parseFloatSafe style as the price comparison, instead of wrapping the BigDecimal math in a try/catch. A "0" or negative coupon now skips the subtraction too, which loses nothing. Whatever the else branch does should then show the plain price, which still needs a look. I will also update the comment. A test should show that a show type "2" coupon binds without an exception and keeps the price unchanged, and that 59.00 with coupon 10 still shows 49.00.